The weight report screen does not build against the project's current helper classes. It calls color, font and date methods that the rest of the code no longer uses the same way, and its floating add button opens a weight bottom sheet that is not yet part of the build (issue #10 in the README). The sibling water, nutrition and calorie report screens have the same kind of breakage. I want the weight report to compile and draw its chart as before: the same colors, font, date labels and goal line. Until #10 lands, the add button should safely do nothing.

The scale report fragment builds a MPAndroidChart line chart in two parts. One is a transparent series that covers the unweighed days. The other is a white series for the real weights, and it replaces the first through a second setData. After that it styles both axes, formats x labels from a CalendarDate, and adds a dashed goal LimitLine. Every color goes through ColorResolver.getColor, every typeface through FontProvider.getFont, and the x labels come from date.formatIso(). The FAB builds a WeightBottomSheet, hands it the ReportingActivity and shows it.

Those calls are why the fragment does not build. As far as I can tell, the shared helpers the other report fragments are moving to are FontProvider.getTypeface and CalendarDate.getShortDate/getMonth/getDay/getYear. Colors in the water, nutrition and calorie fragments are also going through ContextCompat.getColor, not a ColorResolver helper. WeightBottomSheet is tied to issue #10 and is not in the build yet, so referencing it breaks compilation no matter what else I fix.

For colors, I'll import androidx.core.content.ContextCompat and call ContextCompat.getColor(context, ...) everywhere the fragment resolves a color resource. That covers the transparent and white series colors, the highlight color, the axis text, grid and line colors, and the goal line's text and line colors. ContextCompat handles the resource-theme differences across API levels, and using it matches what the sibling fragments now do. That is better than keeping a project-specific resolver alive for this one screen. For fonts, I'll switch to FontProvider.getTypeface with the same IRANSans face on both axes and the goal line. For labels, I'll use getShortDate().substring(5). The existing comment says the label drops the leading year and dash from an ISO date. I still need to check that getShortDate really returns a yyyy-MM-dd style string, because otherwise substring(5) cuts in the wrong place. The surrounding try/catch would only hide that by returning an empty label. The January 1st branch that shows the year stays as it is.

For the FAB, I could delete the listener or hide the button. I'd rather keep the listener and comment out its body with a note pointing at issue #10. The button stays in the layout, a tap does nothing instead of crashing, and whoever picks up #10 only has to restore the three lines. The catch is that the button looks active but does nothing. That is acceptable for now and is exactly what the task asks for.

Beyond this file, the same kind of repair is going into the water, nutrition and calorie report fragments. There, calls like l(), l0, ColorResolver.d and the single-letter CalendarDate accessors are being replaced with getActivity(), onActivityCreated, ContextCompat.getColor and the named accessors. The calorie fragment also switches its data source to AppSettings. I should check that nothing else in the project still calls FontProvider.getFont or ColorResolver before I consider the module clean. One edge case: ContextCompat.getColor throws on a null context. So the chart setup has to keep running only while the fragment is attached, as it does today with the stored context.

Testing should confirm that the fragment inflates and the chart shows white axis text with the IRANSans typeface. X labels should read as month-day, with the bare year on January 1st. The goal line label and its greenLight dashed line should still show when a goal is set. Tapping the FAB should neither crash nor open anything.